The home-screen adapters built on vlayout do not use the library's public API. They extend an oddly named base class `a_2`, return a type `c_2` from a method `d()`, and build their layout with `i`. These names are unreadable, and they probably do not match the library's published API. Every home-screen section adapter, CenterNewsAdapter included, should use the library's documented delegate adapter, layout helper and linear layout helper types.

CenterNewsAdapter currently extends `a_2<CenterNewsHolder>`. It overrides `d()` so that it returns a `c_2` built as `new i()`, with imports from `vlayout.b_2`, `vlayout.c_2` and `vlayout.k`. Those names say nothing about their purpose. The override is probably meant to be vlayout's layout-helper factory. If the base class's real abstract method is `onCreateLayoutHelper`, then `d()` does not satisfy it. I will switch the class to extend `DelegateAdapter.Adapter`, return `LayoutHelper` from `onCreateLayoutHelper()`, and construct a `LinearLayoutHelper`. That keeps the single vertical row this adapter already produces. The fields and the click-listener forwarding stay as they are.

The same pattern appears in ActivityCenterBottomAdapter, OfficeHallAdapter, StudentStyleAdapter, CenterModuleAdapter, CourseShowAdapter, TodoListAdapter and MainScheduleAdapter, so all of them get the same change. In the classes that assign the helper to a local variable, the variable's type becomes `LinearLayoutHelper`. Fixing only one file would leave the others broken or inconsistent. Whatever registers these adapters with a DelegateAdapter still needs a look to confirm it uses matching types. A test should check that each adapter returns a LinearLayoutHelper and still lays out its row.